Registering the locale-change broadcast receiver without stating whether it is exported fails on apps targeting Android 14, which throw on such a registration. The receiver should be registered as not exported, so locale handling keeps working on new Android versions and older ones.

Right now `init()` applies the stored locale via `setLocale(null)` and then calls `context.registerReceiver(localeChangedReceiver, IntentFilter(Intent.ACTION_LOCALE_CHANGED))`. That call gives no export flag. Recent Android releases require apps to say whether a runtime-registered receiver is exported, and when the app targets a high enough SDK the unflagged call throws. Passing the flag straight to `Context.registerReceiver` only works on newer API levels. So I'll use `ContextCompat.registerReceiver`, which accepts the flag on every API level and emulates it with a permission where the platform doesn't support it. That means importing `androidx.core.content.ContextCompat`.

I'm choosing `RECEIVER_NOT_EXPORTED` because `ACTION_LOCALE_CHANGED` is a system broadcast. The system still delivers it to a receiver that isn't exported, so other apps lose nothing by not being able to send it. I'll note that in a short comment. A test should check that `init()` no longer throws at registration, and that a locale change still reaches `localeChangedReceiver`.